Navigator link targets cannot describe themselves. A picker or proposal screen has no way to get a navigator's stable id, icon or display name from the target, and the targets take a point type from the base model package instead of a point type of their own that includes the address. Each navigator should supply its own identity and presentation, and accept a link-level point.

Right now AppLinkTarget exposes only packageName, scheme, minVersion and version. openSelection and openDualSelection take GeoPoint from ru.mibetec.base.model.location. Screens that list navigators therefore have to map schemes to icons and strings somewhere else. The proposal flow in ShowOnMapDialog already identifies a navigator by its scheme, since it passes navigator.scheme to NavigatorProposalFragment and gets a navigatorId back. So I am adding an id property whose default returns scheme. That keeps stored defaults and proposal ids the same, and a target can still override it. The new iconResId and title properties are abstract and annotated with DrawableRes and StringRes, so every implementation has to supply real resources. I am not giving them defaults that would render blank.

I am switching both open methods to GeoPoint2. It lives in app.link alongside DirectionsNavigator and carries the address plus latLonString, which the navigators' links use. Every AppLinkTarget implementation has to change its signatures and add the two resources. Callers that pass DirectionPoint probably need it to implement GeoPoint2, and that still needs a look. A test should confirm that each target's id equals its scheme unless the target overrides it.